When loading the chat participants list fails and is retried, the retry always runs as if the list should not be cleared. It ignores what the original request asked for, so a refreshed or new search can end up with stale entries mixed in. The retry should repeat the original request faithfully.

In loadParticipants, the error handler builds a Bundle holding PARAM_CONVERSATION_ID and PARAM_QUERY, then passes it to handleApiError with the tag "API_GET_PARTICIPANTS_LIST". The retry branch for that tag reads PARAM_TO_CLEAR from the bundle with a default of false. A comment there even notes that the key is never stored. So every retry runs with toClear false, whatever the failed call asked for. A retry of a search or refresh that meant to replace the list probably appends to the old data.

The simplest fix is to also store toClear in the bundle under PARAM_TO_CLEAR, beside the other parameters. The retry side already reads that key, so it needs no change other than updating the comment to match. Defaulting the read to true would just be wrong in the other direction. A test should fail a call made with toClear true, trigger the retry, and check that the retried load also clears the list.